Tests that extend the shared Robolectric base class leak bib claims into one another. BibClaimManager keeps claims in a static cache, so a later test sees claims an earlier one made. Every test should start as a fresh app process would, with no claims carried over.

Today the base test class starts and stops the stub API server around each test class and offers helpers that run the main looper until a condition holds. Nothing resets state that lives in statics between test methods. BibClaimManager keeps its claims in a static field named bibClaims. Robolectric gives each test fresh app files, but the static stays populated. So the second test reads the first test's claims from memory instead of loading them from its empty files. A real new process would load from those files, so the tests behave unlike the app.

I plan to add a @Before method to the base class that uses ReflectionHelpers to set bibClaims to null. The next access then reloads from the fresh files. This assumes a null cache means "not loaded yet", which I should confirm in BibClaimManager. I am avoiding a public reset method because it would exist only for tests. Putting the reset in the base class covers every subclass at once. The behaviour to pin down is a test that claims a bib, followed by another test that sees no claims.